Two problems in the analytics center. First, the CDS analytics test mode always sends to one fixed test collector address built into the library, so an app cannot point its test traffic at its own collector. Apps should be able to set an `Analytics_Test_Url` entry in their manifest meta-data. When it is present, it should be used; when it is absent, the current default should remain. Second, the public `endGoogleSession` does nothing, so callers who use it to end only the Google session leave that session open.

Today `cdsAnalyticsTest` does its setup only on the first call, guarded by `bTest`. That setup calls `AnalyticsUtils.setTestUrl` with a hard-coded address. The receiver that sends queued records seems to prefer `AnalyticsUtils.testUrl` over the app's `Analytics_Url`, so test mode always goes to that one address. I want to read the `Analytics_Test_Url` key through `Util.getMetaData`, the helper already used for the other manifest keys, and pass that value through when it is non-null. Otherwise I fall back to the existing address. I will add a constant for the key next to the other key constants. A null check is enough here. Whether an empty string can come back from meta-data probably needs a look, because it would be used as-is.

The second issue is structural. `endSession` holds the whole Google teardown inline. It clears `mIsGoogleInited`, and outside debug it calls `dispatchLocalHits` and drops `analytics` while keeping the tracker, then logs in debug. Meanwhile `endGoogleSession` only tests `mIsGoogleInited` and does nothing with it. Rather than copy that block, I will move it into `endGoogleSession` and have `endSession` call it. That keeps one copy, and it also keeps the order unchanged: the Analytics teardown runs first, then Google, then Quantcast.

I should check the other callers of `endGoogleSession`. Until now it was a no-op for them, and after this it will actually dispatch hits and reset state. Calling it twice is harmless, because the flag is cleared on the first call.

Tests should cover four things. When the meta-data key is set, `cdsAnalyticsTest` should set it as the test URL. When the key is missing, the default should be kept. Calling `endGoogleSession` on its own should clear the Google state, so a later `startSession` starts it again. `endSession` should behave exactly as before, including in debug mode.